The message toggle callback in MessageContent is built from a class in the account package, app.account.ContextWrapper2, so chat rendering depends on account code. The chat message view should build its toggle callback without that account-package dependency, and toggling should behave as it does now.

Right now MessageContent remembers a toggle callback inside a composer group. It asks composer.f(textState) whether textState changed. If it did, or the stored slot is the empty marker t1.j_2.a, it builds a new ContextWrapper2(textState, 10), stores it with composer.g0, and casts it to g7.a_2 as onToggle. Its name suggests a context wrapper, yet here it only serves as a small callback keyed by an integer tag, and it ties app.chat to app.account. I plan to build d1.u_2(textState, 10) in its place, keeping the same arguments and the same remember and invalidation logic. That probably means d1.u_2 dispatches on tag 10 to the same toggle behaviour.

I will update the comment to match and drop the now unused import. I still need to confirm that d1.u_2 implements g7.a_2, and that case 10 does the same work on textState. Otherwise the cast fails or the toggle changes. Other call sites of ContextWrapper2 with tag 10 probably need the same treatment. A test should check that toggling still flips the expanded state, and that the callback is reused across recompositions when textState is unchanged.